The tests for stored articles check that saved articles load from the saved version's folder in the reader's language, and that a bad card drops an article from the saved list. Nothing checks what happens after an article's archive is downloaded. Add a test showing that a downloaded archive, once verified, is unpacked into the place the reader looks. The article should then load, and the saved list should record that version. A regression here would leave downloaded articles unreadable.

The existing tests in FastingStoreTest place files directly under a version folder such as "9_1/language/en". They then call FastingStore.loadInsightItem and read InsightPrefs' saved-insight string. That covers reading, but nothing covers the download step. I want one test that starts from a zip, not from files already unpacked. I'll write a small archive into FastingStore.getInsightItemDir(app, 5, 2), named "5.zip", with a single entry "language/en" holding a minimal valid card list, [{"listdata":[]}]. Then I call FastingStore.verifyDownloadedZip(app, zip, 5, 2) and check through the reader's own path. Building the zip in the test with ZipOutputStream avoids a binary fixture and keeps the entry path next to the check that depends on it.

The test should pin down two things. First, loadInsightItem(app, 5) returns something, not null, so the unpacked entry is where the reader looks for the language file. Second, the saved-insight string becomes exactly "5_2#", so version 2 is recorded for article 5. The expected string's form probably needs a look against how the other tests record saved entries. The class comment gains a clause for the archive case, and assertNotNull plus the two zip imports are needed. The existing @After cleanup probably already clears the stored folder and prefs, so no extra teardown should be needed.